Opening the lyrics settings route ("lyrics_settings") shows a separate standalone page instead of going through LyricSettingsKt.LyricsSection, the app's detail page for it. That section's content lambda (ScreenLambda2 kind 26) only throws. The route should render through LyricsSection, with the lyrics rows inside its page, under a single back arrow and title.

Today LyricsSettingsScreen wraps the lyrics rows in SettingsPage, which supplies the title and the nav controller, and route case 19 reaches it through SettingsScreenCalls.lyricsSettings. I'll have case 19 call LyricsSection instead. Its page chrome comes from AppUtils.DetailScreen, so the Kotlin function becomes LyricsSettingsRows. It holds only the rows in a plain Column, because a SettingsPage inside it would draw the title twice. ScreenLambda2 kind 26 calls it through a new SettingsScreenCalls entry, passing its first field as the nav controller and obj2 as the composer.

DetailScreen now hands off to a Kotlin DetailPage built on SettingsPage. That page ignores the actions slot and the layout flags. It passes a null nav controller, so I need to check how the back arrow behaves. LyricsSection probably reads the nav controller from a composition local, so MainActivity has to provide navTransitions around its content. A test should open lyrics_settings and check three things: kind 26 no longer throws, the title appears once, and the rows render.